The MainItemAdapter code is hard to read because its local names say nothing. The view type returned by getItemViewType is held in a variable called `id`, which looks like a resource or item id. The flow-photo binding uses names like `tmpitem`, `pic_url1`, `str_time1`, `sender1` and `its`. The sender lookup result is called `tmp1`. A few `findViewById` results are also cast to View for no reason. I want these names to describe what they hold and the needless casts gone, with no change in how the list looks or behaves.

The adapter works out a view type with getItemViewType in several places: getItem, onSavePic and getView. Each time it stores the result in a local named `id`. In getView that value drives three separate switches: one to inflate on a null convertView, one to recover holders from tags, and one for binding. The binding switch also has an inner check that tells the two title rows apart. Inside that method, "id" is easy to confuse with R.id lookups and with photo ids such as `pic_id`, so I am renaming it to `itemType` in every place it appears.

The MAIN_ITEM_TYPE_FLOW_PHOTO branch reads its row map into `tmpitem`. It then pulls fields into `pic_url1`, `str_time1`, `str_message1` and `sender1`. The trailing "1" probably served to avoid clashing with similarly named locals in the my-photo branch of the same switch, since Java case blocks share scope. Dropping the suffix would risk a duplicate-variable error, so a "flow" prefix is the clearer fix. I will use `flowItem`, `flowPicUrl`, `flowTime`, `flowMessage` and `flowSender`. That keeps the names unique without the numeric suffix. I am leaving `praised`, `collect_time`, `location`, `money` and `pic_id` as they are, because those names are already descriptive.

Two inner names need care. In the praise click handler, `its` is the map fetched again via getItem(itemPosition). It is captured by the anonymous Handler, which bumps `collect_num`, sets `praised` and reads `pic_id`. Renaming it to `praiseItem` means updating every use inside the Handler and in the code that builds the PraisePhoto request. It must stay final because the inner class captures it. In the my-photo click path, `tmp1` holds the result of importListbase.GetSenderList(userNumber). I am renaming it to `senderInfo` across the null check, the five toString reads and the conditional `machine_id` read. The surrounding try/catch, which swallows a missing field, stays exactly as it is.

The casts `(View) convertView.findViewById(...)` for `icon_vip`, `icon_split1` and `icon_split2` are redundant. findViewById already returns View and those holder fields are Views, so I can simply drop the casts. The TextView casts stay, since their targets are TextView fields.

I also considered restructuring getView, for example by splitting each view type into its own bind method. That would actually help readability, but it moves a lot of code. It would also risk subtle changes to the recycling and holder-tag logic and to which row captures which position in its listeners. A rename keeps the change reviewable and purely mechanical. Every renamed local is method- or block-scoped, so nothing outside this class can depend on the old names.

The main edge case is shadowing or collision. `flowItem`, `flowPicUrl`, `senderInfo` and `praiseItem` must not already exist in the enclosing scopes, and the new `itemType` must not hide a field. I will let the compiler confirm this. Nothing here changes logic, so there is no new behaviour to test. The checks should confirm that each view type still renders as before: both title rows get their text, and a flow row shows time, location, message, VIP badge and money the same way. A praise tap should still increment `collect_num` and mark the row praised, and a my-photo sender tap should still call viewMyPictures with the same arguments.